When a player or a WorldEdit edit breaks a sign, the sign's text is not logged, because the block is already gone by the time we read it. Breaking a sign should record its text, face by face, so rollbacks and lookups can show what the sign said.

Today logSupplemental in the WorldEdit logger runs after the write. It reads the state with level.getBlockState(pos), which by then is the new block, and hands that state to the container logging. It then calls FabricSignEvents.logBreakAt with only a position, and logBreakAt reads the block entity from the level again. After a break there is no sign left at that position, so nothing is logged. The same timing problem hits the player break path, which also gives blockData a fresh level lookup. The TransitionContext already holds the block entity captured before the write. So I will derive the old state from blockEntity.getBlockState(), using null when there is none, and pass that block entity into logBreakAt. That means logBreakAt gets a BlockEntity parameter, and every caller changes: block events, adjacent breaks and environmental events.

There is also a bug in snapshot.hasText(). It scans all eight lines, so a blank back face is logged just because the front has text. It should check only its own face's four lines. The test should place a sign, edit only the front, and fire the BEFORE and AFTER break events around setting the block to air. It should then expect exactly one sign-break row with face=0, and a block_break row that still carries be_nbt.